The start-up run dumps the current screen's view tree and then saves a screenshot. Where native graphics can't run, the screenshot step throws and the whole run fails, even though the printed view tree is still useful on its own. The dump and `find` also try to look up names for views whose ids are not resource ids. The run should survive a missing screenshot, and only real resource ids should be named.

Today `StartApp` prints the tree through `dump` and then creates a bitmap the size of the decor view, draws the root into a `Canvas`, and writes it as a PNG to target/start/screen.png. All of that depends on native graphics. Where that is unavailable, any of those calls can throw, and the failure takes down a run whose main output, the tree dump, has already printed. I'll wrap the whole screenshot block in `runCatching` and print "start: no screenshot" with the throwable on failure. Catching around the whole block is simpler than guarding each call, and any partial failure means there is no usable screenshot anyway. A test should show that the dump still prints and the run completes when drawing fails.

The second problem is ids. Both `dump` and `AppRunner.find` only skip `View.NO_ID` before calling `getResourceEntryName`. Views given generated ids have small positive values with no package byte, so the lookup fails and `dump` prints "#?". I'll require the top byte (`id ushr 24`) to be nonzero, which is what resource ids carry, and make the same change in `find`. `runCatching` stays in both places as a fallback. One edge case needs a look: -1 has a nonzero top byte, so `NO_ID` views now pass this check and fall through to `runCatching`. A test should pin down that a view with a generated id shows no id in the dump, and that `find` still matches by resource name or text.